The family deregister confirmation still calls an older action guard and an older family-member query helper. Other screens have moved to a single shared guard and the current helper names. This confirm handler should use the same calls so its behaviour stays consistent and it keeps compiling.

Today `onConfirm` first asks `LoginHelper.isActionAllowed()` and returns early if that is false. Because the check comes before `showLoadingDialog()`, nothing needs dismissing. It then calls `HomeNetworkUtils.queryFamilyMembers` with a callback that gets `(iAdmin, iMenmbersCount)`. The rule stays the same: non-admins, or an admin whose count is `<= 1`, may deregister, and an admin with other members is refused. Elsewhere, `canClick()` and `checkLoginState()` are being replaced by `LoginHelper.canProceed()`. The account-safe screen's comment describes it as ignoring a tap within a second of the last one, so it is probably a click debounce.

I'll switch this guard to `canProceed()` and the query to `HomeNetworkUtils.checkAdminAccount`. I'll keep the callback shape and the branching untouched rather than rework the logic, and leave the guard before the loading dialog so the early return still opens nothing. I still need to check that `checkAdminAccount` hands back the same admin flag and member count. Tests should confirm three things: a blocked guard shows no loading dialog, an admin with more than one member is refused, and a count of 0 or 1 proceeds.